The YuzuApplicationMembersInjector class, like other injectors and factories in the app, spells its dependency-injection types with short, unclear names: the injector interface, the provider wrapper for each field, and the JSON parser type. Nobody reading it can tell that these are the standard member-injector contract, standard providers and the Moshi instance. The class should state its types with the real Dagger, javax.inject and Moshi names. It should behave the same: it holds one provider per injectable member and calls none of them when it is built. That way the wiring can be read, checked and kept in line with the neighbouring factories and injectors.

Right now YuzuApplicationMembersInjector implements `hi.a_2<YuzuApplication>`. It stores ten fields typed `Pi.a_2<...>`, one per injectable member of YuzuApplication, from moshiProvider through connectionStateHandlerProvider. The Moshi one is typed `Pi.a_2<bi.t_2>`. The constructor takes the same ten parameters and only assigns them, and the class comment promises that. None of these short names say what they are. From how they are used, `Pi.a_2` acts as a provider, `hi.a_2<T>` as the members-injector contract, and `bi.t_2` as the Moshi instance. I should still confirm that against the project rather than assume it.

The same clean-up is happening across the related generated-style classes. RtnEventServiceFactory, RtnServiceProviderFactory, MoshiParser_Factory and QuickReplyService_MembersInjector are moving to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `com.squareup.moshi.Moshi`. If this injector keeps the old names, it is the odd one out. Its constructor would also take a different provider type from the one the updated factories hand around, so the component wiring may stop lining up. So the move here is to `dagger.MembersInjector<YuzuApplication>`, with every field and constructor parameter typed `javax.inject.Provider<...>`. The Moshi provider becomes `javax.inject.Provider<com.squareup.moshi.Moshi>`. The other nine type arguments stay as they are.

MoshiParser_Factory imports `Provider` and `Moshi`. The other injector and the RTN factories write the provider and interface types fully qualified. For this file I follow the fully qualified style, including `com.squareup.moshi.Moshi` in full. That keeps the existing imports, such as NetworkClient, untouched and matches QuickReplyService_MembersInjector, its closest sibling. It also avoids any clash with a type called `Provider` elsewhere; DispatcherProvider already sits in the type arguments, so clarity matters. Whether any `Pi`, `hi` or `bi` imports at the top of the file then become unused still needs a look.

Beyond the fields and the constructor, the rest of the file probably references the same types. The static `create` method, `injectMembers`, and per-field static setters such as one taking the Moshi value would all need checking. Any `bi.t_2` parameter there should become Moshi, and any `Pi.a_2` should become the javax provider. Whatever constructs this injector also has to pass javax providers. That is probably the generated component, or whatever calls `create`. I'll check those call sites after editing. The constructor's contract must not drift: it stores the providers and calls no `get()`, so building the injector triggers no dependency creation.

A test should pin down that contract and the typing. It should build the injector with ten `javax.inject.Provider` stubs that fail if `get()` is called, and assert that construction succeeds. It should also check that injecting into a YuzuApplication instance pulls each value, including the Moshi instance, from the matching provider. Beyond that, the main guard is that the component and the other factories compile against the new signature.